In the transport record screen, and in nearby maintenance and transport code, lists and parameters have vague names such as "strings", "mStrings", "endFile" and "id". These names hide what the values are: image URLs, file paths, upload files, a transport code. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

When AddTransportRecordActivity shows an existing record, it fills a local list called "strings". For mType 0 the list comes from getStartList, and for mType 1 from getEndList. The same branch sets the time and address fields. Then, only when the list is non-null and holds at most two entries, it loads each URL into mImages[i]. The name says nothing about the contents, so I'll call it imageUrls. The null check, the size of two or fewer, and the loop bounds stay exactly as they are, because that guard is what keeps the index inside the two preview slots.

The same naming problem shows up elsewhere, so I'll fix those spots together. In MaintainDetailActivity, mStrings becomes mImages. Its adapter, its click handler and its comment must all move to the new name together, or the viewer would index a different list from the one the grid shows. In AddMaintainRecordActivity, the compressImage parameter becomes paths. In the contract, saveTransportRecord's endFile becomes files, since the method handles both start and end uploads. In TransportDetailPresenter, id becomes transCode to match the request key, and I'll update its comment too. This is a pure rename with no logic change, so existing behaviour tests should pass as before. Implementations of saveTransportRecord need no check for parameter names, since Java does not require them to match the contract.